The Javadoc in SearchJobsTest uses the label "J79" to refer to the keyword-search job. That label is an internal tracking code and means nothing to a reader who has only the code. The class comment and the method comments should describe the behaviour in plain words, such as "keyword search" or "Search branches". The tests themselves stay as they are. The goal is that someone reading the suite understands what each test covers without knowing any outside numbering scheme.

Right now the class Javadoc describes the tests as covering "J79, search tags", and three method comments start with "J79:" or "J79 branches:". The tests they describe are keywordSearchShowsServerResultsAndKeepsHistory, hotChipListsNearbyFoodShops and blankKeywordIsRefusedAndEmptyResultSaysSo. Each comment already explains the behaviour after the tag, so the tag adds nothing except a reference to a numbering that the code does not define. I will replace "J79" in the class comment with "keyword search". In the method comments I will drop the prefix and start the sentence directly, except for the branches test, which becomes "Search branches:" so that it still reads as a group of edge paths. Test names, assertions, setup and the Robolectric @Config qualifiers stay exactly as they are. I am changing only wording.

I considered keeping the code next to a description, but that keeps the private vocabulary alive. Describing the behaviour is enough to find the test again. Other test classes probably use the same kind of J-numbers, but the sweep reaches only this file. Those files need the same treatment, and each comment should still say something concrete once the code is gone. No new test is needed because behaviour does not change. The only thing to confirm is that the suite still compiles and passes, and that no "J79" remains in this file.